When a card's type is 1, it is currently marked as small whenever any group in the panel's group list has type 3001, even if that group belongs to a different card. Only a 3001 group whose id matches the card's own id should make the card small, the same rule that already applies to types 1001 and 3000.

For type 1 cards, the code walks the list from LargePanelManager().getGroupList(). It sets isSmall to true and breaks when a group's dev_array_id equals this card's id and its dev_array_type is 1001 or 3000. The 3001 case is OR'd in on its own, with no id check, so any 3001 group anywhere in the list marks every type 1 card as small. The intent, which the comment already states for 1001 and 3000, is to count only a group with the card's own id.

I'll add the TextUtils.equals(result.getDev_array_id(), id) check to the 3001 branch. The three branches could probably be collapsed into one id check ANDed with a set of types, but I'll keep the change minimal and just update the comment to list 3001. A test should cover a list that has a 3001 group with a different id: the card must stay not small. A matching 3001 group must still make it small.